When a user taps the Haraj banner on home, picks a category from the departments tab and then backs out of that auctions department, opening the same category again from home's departments list still behaves as if it were in auction mode. It shows only the auction ads and hides the ones for sale. Backing out of the auctions department should end auction browsing, so that a department opened normally from home lists every ad in it. A test should cover this path so the auction filter cannot leak into ordinary browsing again.

The existing test for the auctions tile builds the whole route inline. It creates a sail boat auction ad and a sail boat for-sale ad, clicks flherag on home, and takes the departments fragment from the pager's MyPagerAdapter at index 1. It then clicks the fourth row of its recView and starts the DepartmentDetailsActivity that home launched. That test already checks that backing out of a sub-category screen through llBack resets Tags.type to null. It never checks what happens when the user backs out of the auctions department itself and then opens a department through the ordinary route.

The symptom is that the second department shows only the auction. The likely cause is that the auction filter is global state, probably Tags.type, and it stays set to the auction value when the department's own back button closes it. I will check the back handling in DepartmentDetailsActivity. I expect it needs to clear the filter the same way the sub-category screen already does, so that leaving auction browsing from either screen resets it.

My second test needs the same route into the auctions department, so I am moving that route into a helper, harajDepartment, instead of copying seven lines. It takes the home activity and the sail sub-category, because the new test needs to keep hold of home afterwards to open the department again. The existing test then calls the helper with home(). I am keeping the route itself exactly as it is, banner click included, because the bug only shows up after entering through the banner.

The new test, backFromTheAuctionsDepartmentListsEveryAdOfTheNextCategory, uses only the Sail boats sub-category. It first asserts that the auctions department lists one ad in recViewAds, which confirms the filter is active. It then presses llBack, clicks the fourth row of home's recViewDepartments, starts the new DepartmentDetailsActivity, and asserts that it lists two ads. That pins down that both the auction and the for-sale ad come back once auction mode ends. Asserting the count of one first matters, because otherwise a seed that never applied the filter would make the final check of two meaningless.